Pie chart label text resolves its mapped text attribute by reading the style reference as a packed page, group, series and property. That is not how chart-style fonts are described, so the label text attribute can come out wrong. Labels should resolve family, size, style and colour the same way chart-style fonts do elsewhere.

Today `TextStyleConverter.getMappedColor` splits `firstLine` with four `PieLabelUtil` getters. `getPage` takes bits 24-31, `getGroup` bits 16-23, `getSeries` bits 8-15 plus `index`, and `getPropertyId` bits 0-7. It passes the four values to `AttrHelper.buildChartAttrWithPage`. Three of the getters ignore `index`, and only the series value moves per label, which can also run past 0xFF. The font passage in `VChart.getShareTextAttIndex` probably treats this same style as font family, size, style and colour indices. That mismatch is why label text comes out wrong.

I'll drop the page/group/series/property getters and have `getMappedColor` ask for the four font indices through the font getters `getFontFamilyIndex`, `getFontSizeIndex`, `getFontStyleIndex` and `getFontColorIndex`. I keep `buildChartAttrWithPage` for now because the dedicated font builder, `AttrHelper.getFontIndex`, does not exist yet. I still need to check that nothing else calls the removed getters. A test should fix, for a known `firstLine` and several values of `index`, which attribute `getMappedColor` returns.